The want-to-chat widget misbehaves when its data is refreshed. If the data arrives more than once, the countdown can run too fast or flicker, because earlier countdowns keep ticking alongside the new one. The background image may not reappear when the ring button should be shown again. The time text is also wrong when a component lands exactly on 60. The widget should show one accurate countdown and the right visibility on every refresh.

When `p.isShow_ring_button()` is true, the widget sets up the chat-up view and the selected state of `bgImage`, but it never makes `bgImage` visible. If some other path hid it earlier, probably when the ring button was not shown, it stays hidden after a later refresh. I'll set it visible at the top of that branch so the visibility matches the current state. There are two places that assign `countdownTimer` a fresh `ChatUpCountdownTimer` and start it, and neither stops the old instance. A second load therefore leaves the old timer running. Both timers then write to `countdownText` and share `remainingSeconds`, which explains the double-speed or jumping display. I'll cancel any existing timer before creating the new one in both spots, not just the first, since either path can run more than once.

In the formatting code, the branch for `seconds > 3600` splits `hours` into `minutes` plus a remainder only when `hours > 60`. A value of exactly 60 skips that split, which is an off-by-one. The split should happen at 60 and above, so I'll change the comparison to `>=`. The naming there is unclear, but the boundary is the fix. A test should check that a value of exactly 60 gets split, that repeated data loads leave a single active timer, and that `bgImage` becomes visible when the ring button is shown.